On the group member picker screen, two display problems show up. The member list stays empty after friend data loads, until something else forces a redraw. Ticking a member does not reliably show a new chip in the selected strip. Both lists should update at once, so users can see and choose members.

When a member is ticked, the code adds the bean to selectedList and then calls selectedAdapter.notifyItemChanged on the last index. The list has just grown, so that slot is new. RecyclerView treats "changed" as an update to an item it already knows, so the new chip may not show up or animate in. The fix is notifyItemInserted at itemCount - 1. That matches the append, and the existing scrollToPosition(selectedList.size - 1) can stay as it is.

In the friend-data callback, memberList and originalList are filled with addAll, but memberAdapter is never told. The list stays blank until some later refresh happens. I call memberAdapter.notifyDataSetChanged after the addAll and before runOperation(1). The comment there says the member fetch is chained so that markGroupMenu runs after memberList is filled. runOperation probably updates selection state later and may notify again, which is harmless. A test should check that members show up as soon as the load finishes, and that each tick appends a visible chip.